The DeviceFactorRelateService interface uses parameter names and Javadoc that no longer describe what callers pass. getFactorCodes and getFactorCodesAll still speak of a "device number / factor code" and an "equipment type". queryByFactorCode takes deviceType and deviceCode. queryDataList still talks about a mining equipment name and a mining area, but callers now filter by a code and a business type. I want the signatures and comments to say what each argument really means, so that people reading or implementing the interface are not misled.

The interface exposes several lookup methods. getFactorCodes and getFactorCodesAll take a businessType, a deviceFactorCode described as "设备编号/因子编码" and an equipmentType. queryByFactorCode takes a factorCode, businessType, deviceType and deviceCode. queryDataList takes miningEquipName and miningArea. These names mix device and factor concepts, or point to mining-area filtering. The inputs are now an equipment code, a generic type, and for the list query a code plus a business type. The odd leftover names make the contract hard to read.

I am renaming the parameters rather than changing their types or order. The positional types stay the same: Integer, String, Integer for the factor-code lookups; String, Integer, Integer, String for queryByFactorCode; String, Integer for queryDataList. Existing call sites therefore still compile, and Java parameter names carry no binary meaning. The Javadoc gets rewritten to match: equipmentCode is the device number, type is the type, code is the device code, businessType is the business type. The one place where meaning actually changes is queryDataList. The implementation probably still filters on equipment name and mining area, so it needs a look to make sure it now filters on the code and the business type. The same applies to any mapper query it uses.

The implementing class should use the same names so the code stays consistent. Its other callers also deserve a check, since a caller passing a mining area as the second argument would now be wrong. A test should cover queryDataList with a given code and business type and confirm that only matching relations come back.